Opening a forum that the Forum Runner directory does not list has no test coverage today. The app should close the forum screen and tell the user "This forum is not in the Forum Runner directory." A test should lock that behaviour in, so a regression would not leave users stuck on a blank or broken screen.

The support test file currently checks only the happy path. It opens the support forum, sees the Forums, Current, Search and Online tabs, finds "Help" in the list, and confirms the user is not logged in. Nothing covers a forum ID that the central service does not recognise. I want a second test in SupportTest. It caches forum 999 named "Unlisted" against the phpbb test server's URL, makes it the current forum through DataManager, and starts ForumActivity with forumID 999.

The lookup is asynchronous, so the test waits until the activity is finishing rather than asserting right after setup. It then checks the latest toast through ShadowToast, which needs a new import, and expects the exact directory message. The cached URL points at a real test forum on purpose. That way the failure can only come from the service not knowing the ID, not from an unreachable address. The production side probably already produces this message, but I still need to confirm the exact wording before pinning it.